The create, update and delete handlers in TestManagementViewModel hold each repository result in a one-letter variable, `r`. Other view models in the app have their result handling tidied as part of a naming and readability pass, and this file should read the same way. A reader should not need to scan back to see what `r` is. The toast text, the in-flight flag and the refresh-after-success behaviour must stay exactly as they are. This is a readability cleanup only.

Each of the three handlers, createTest, updateTest and deleteTest, follows the same steps. It sets actionInFlight to true, awaits a repository call into `r`, and then clears actionInFlight. It sets a toast from `r.isSuccess`, falling back to the exception message or "Failed", and calls refresh() only on success. The name `r` is terse. Because the result is read three times per handler, once for the success check, once for the error message and once to gate the refresh, it can't simply be inlined into the call. So here I rename it to `result` rather than removing the variable.

In other view models where the result is used only once, such as the profile, timetable and email detail ones, I chain getOrNull() straight onto the repository call. In FamilyViewModel the result feeds an onSuccess chain, so I chain onto the call there as well. This file is the case where keeping a named local is clearer, and `result` matches the name already used elsewhere.

Nothing about behaviour changes. The toast strings "Test created", "Test updated" and "Test deleted" stay the same. So do the operator precedence of the elvis fallback inside the if/else and the order of clearing actionInFlight before refresh(). Since the change is a pure rename within local scope, no callers are affected. The existing tests should keep passing: success gives the right toast and a refresh, and failure shows the exception message, or "Failed" when it is null, with no refresh. I won't add new tests for a rename.